Sticker and emoji search ranks results wrongly in two cases. A query word that is not in the vocabulary is still counted, as if it were the first vocabulary term, so unrelated stickers can rank high. A word that appears more than once in a query or document has its weight grossly inflated. Unknown words should contribute nothing, and a repeated word should weigh its count times its inverse document frequency. The search code also has to keep compiling against the current face repository and vector accessors.

Right now `getTf` looks up each term with `voc[term] ?: 0`, so any term missing from the vocabulary bumps the count at index 0. That silently boosts whatever term owns index 0 and skews cosine similarity for every query containing an unknown word. `getTfIdf` has the same fallback. It also loops over every occurrence of a term, not each distinct term, so a term occurring k times gets its entry multiplied by its idf k times. The result is tf·idf^k instead of tf·idf.

The fix is to skip unknown terms with `return@forEach` in both functions, and to iterate over `terms.distinct()` when applying idf. A sentinel index or a throw would be wrong here: ignoring out-of-vocabulary words is the standard tf-idf behaviour. Skipping also keeps the vector size at `voc.size`. A query made only of unknown words now gives a zero vector, so its norm is zero. I still need to check that `getSimilarity` handles that without dividing by zero or producing NaN that breaks sorting.

Other code changes in the same pass. The face repository now exposes `faceMyselfMaybe`, `faceFriendMaybe` and `faceMyself` as properties, and `getSuggestionStickerPackFaceFriend()` as a method. The vector's norm is now reached through `getNorm()`. These call sites must follow so the code compiles. Tests should pin down three things. An unknown term leaves every entry, including index 0, unchanged. A term repeated n times yields n·idf. An all-unknown query ranks without errors.